The Robolectric-driven app start harness (AppStart.run) never sets up the app's androidx startup initializers. It also gives no real service when code binds to the cleaner service. So anything that depends on startup-initialized components, or that binds CleanerService, fails or does nothing under the harness. I want the harness to match a real process start: initializers run, and binds reach a live CleanerService.

Right now run() starts the ad-unit stub server and, when a port is set, the cloud-scan stub server. Then it optionally nulls the active network and goes on. Robolectric does not run manifest content providers by itself, so androidx.startup's InitializationProvider never fires. Any Initializer the app relies on therefore never runs. Robolectric's bindService also has no real target, so a bind to CleanerService gets no binder back. Both differ from how the system starts a process.

I'll set up the InitializationProvider with Robolectric.setupContentProvider under the authority "${app.packageName}.androidx-startup". That is the standard androidx.startup authority, but I should check that the merged manifest uses it. Then I'll build CleanerService once with buildService().create(), take its onBind binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService for the ComponentName of CleanerService. Every bind then gets that same binder, as it would from one system-hosted service. I'll do this before the connectivity setup and the later startup steps, since those may already bind or need initializers. One edge case: onBind is passed a bare Intent, so if the service reads extras or the action from its intent, this needs a look. A test should check that a bind to CleanerService delivers a non-null binder, and that the startup initializers have run by the time the app starts.